The withdrawal screen does not cope with two ordinary situations. When the server answers with an error status such as 500, both when the screen loads and when a withdrawal is submitted, the user should see the usual network-problem message and stay on the screen. When the amount field is cleared, or holds only a decimal point, submitting should be refused with "提现金额须大于0". A stale earlier amount should never be sent, and nothing should crash.

The activity reads the withdrawal amount as the user types into tixianMoney. The confirm button checks that amount before sending. A lone "." probably fails to parse, and an empty field probably leaves the last good value in place. After typing "100" and then clearing, the check could then pass with 100. I want any text that isn't a real positive number to count as no amount, so the existing "提现金额须大于0" message appears and the activity doesn't finish.

For the network side, the present callbacks probably handle connection failures, since an existing test expects "网络出了点小问题" when the server can't be reached. A non-2xx response is probably passed on as if it were a body to parse. I'd rather treat an error status as a failure in the same path as an unreachable server than add a separate message per screen. The count fragments and the completed-orders fragment need the same handling, so whatever decides "failed" should probably be shared. Those other places still need a look.

The test has to cover both requests. The activity is opened against the normal test server. Api.URL is then pointed at a MockWebServer holding two 500 responses. One answers the submit, which must show the network message and leave the screen open. The other answers a freshly set-up activity's initial load, which must show the same message. A second test types ".", "100", then clears the field and checks that submitting is refused.